The ad loader classes still depend on opaque, oddly named channel and helper types, such as the `I4.H` channel type. They also return untyped `Object` from their Kotlin function interfaces. The native, splash and reward loaders have started passing real `kotlinx.coroutines` producer scopes around, so the dispatcher that routes a load attempt by ad type has to accept that scope directly and have a clear `Unit` result. Otherwise the Kotlin callers can't use it as a retry attempt without friction.

Today `AdLoaderDispatcher` implements `Function1<Object, Object>`. It holds its result channel as the unclear type `I4.H` and takes that type in its constructor, with the argument order adNative, adSlot, channel, adType. `invoke` casts its argument to a `Function2` error callback, picks the load by `adType` (0 for full-screen video, 1 for rewarded video, anything else for splash), and by its own doc always returns `Unit.INSTANCE`. Elsewhere, `NativeAdLoadLambda` is moving to `ProducerScope<AdLoadResult>` and wants to hand its scope straight to this dispatcher as `doAttempt`, with type 2. `AdRetryHandler` gets the same treatment. So the dispatcher has to take a `ProducerScope`, and its declared return type should reflect what it already does.

I'll change the field and constructor parameter to `ProducerScope` and keep the constructor order, because callers depend on adType coming last. I'll narrow the generic and `invoke` to `Unit`. Renaming the raw types to generics isn't worth the churn here, and the raw form matches `AdRetryHandler`. Any body code that casts `channel` to the old helper type, or sends through the old helper calls, probably needs to move to the standard channel send the retry handler now uses. That still needs a look. A test should check that type 2 goes down the splash path, that the load uses the scope it was given, and that `invoke` returns `Unit.INSTANCE`.